The face-video download presenter calls its file, app, time and HTTP helpers through names that are unclear and say nothing about what they do. That makes it hard to see, for example, how an already downloaded APK is handled or how the download is started. These calls should use the libraries' normal, readable method names, matching the other presenters being cleaned up the same way. Download, install and launch behaviour must not change.

Today the presenter builds a path from the file type. For type 1 the path is the video directory plus "face_video_" plus a timestamp from a time helper plus ".mp4", and it deletes any existing file at that path. For the APK branch the path is the APK directory plus the file name taken from the URL. If that file exists and its APK info can be read, the presenter launches the package when it is installed, otherwise it installs the file, and then returns before any download. Otherwise it shows loading and starts a download with progress reported on the main thread. Every one of those helper calls except FileUtils.delete goes through a name that gives no hint of its meaning, so a reader has to infer intent from the comment and the surrounding flow.

I map each call to the plain method it stands for. TimeUtils.getNowMills gives the timestamp. FileUtils.isFileExists and FileUtils.delete handle the file. AppUtils.getApkInfo, isAppInstalled, launchApp and installApp handle the APK, with getPackageName on the info. RxHttp.get with asDownload starts the download. I do not add wrapper helpers, because the other presenters are moving to the same direct library names, such as ToastUtils.show and RxHttp.postForm with add and asResponse, and consistency matters more here. I keep the structure the same, including the two getApkInfo calls and the non-null assertion after the null check, so behaviour stays as it is.

I still need to confirm that each new name resolves to the intended overload and that the project compiles once the related files change. A test should check four things: the type 1 path uses the face_video_ prefix and .mp4 suffix, and a pre-existing file there is deleted; an existing readable APK triggers launch or install and skips the download; a missing APK falls through to the download; and progress updates reach updateProgress.